The view-binding classes call an unclear helper, Utils.a, to look up required views, while nearby code already uses the readable Utils.findRequiredView. The binding for EventFormFragment should use the descriptive lookup names too, so that bindings read consistently and are easier to maintain.

The EventFormFragment_ViewBinding constructor binds mPeopleLimit (R.id.people_limit, TextView) and mFormRecyclerView (R.id.form_recycler_view, RecyclerView) through Utils.a. It passes the source view, the id, the field description and the expected class. Other bindings already call Utils.findRequiredView for untyped views, so the short name only makes these lines harder to read. I will switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, the field-name strings and the classes stay the same, so the binding behaviour should be unchanged.

The same rename runs through the other binding classes. Where a call has no class argument, as with moreHeader in ItemHorizontalLayout, it maps to findRequiredView instead. I still need to check that Utils actually provides findRequiredViewAsType with the matching signature, and that no callers of Utils.a remain anywhere. A test should inflate the fragment layout and check that both fields are bound to views of the right type.